The messenger's cache storage type goes by two names. Much of the code refers to it by a single opaque letter, `com.yandex.messaging.internal.storage.i`, and other code uses a different, generic name. Anyone reading the messenger component, the chat view model wiring or the provider factories cannot tell what is being injected without opening the class. I want one descriptive name for this storage type, used the same way everywhere it is injected, cast or accepted as a constructor argument. Behaviour must not change: the same storage instance should still reach every consumer.

Right now this component hands out the messenger storage in several places. `messengerStorage()` is one. The others are the factory methods for `ChatSettingsReader`, `ChatMembersSource` and `ChatAccessChecker`, the timeline item factory arguments, and `chatViewModel()`, which pulls the storage twice: once for the view model and once as `fileHelperStorage`. Each of these calls `ServiceModule.messengerStorageProvider(accountModule).get()` and casts the result to `com.yandex.messaging.internal.storage.i`. The comment on `messengerStorage()` says the value is read straight from the account module on each call, not cached in a field here. Nothing about that needs to change.

The problem is the name. It is unclear why the type is called `i`, and a single letter says nothing about its role. Elsewhere the same concept shows up as `CacheStorage`, for example in `CacheAgeCalculator`, `MessageActionStateProvider`, `ChatParticipantsRepository` and `PairHolder`. The field in `ChatMessageCopier` is already called `messengerCacheStorage`, which suggests the intended meaning. I'll settle on `MessengerCacheStorage` as the single name and point every reference at it.

I could leave the letter in place and only add comments, or add a type alias in the Kotlin files. Neither helps the Java call sites, and comments drift. Renaming the type itself, and every cast and parameter with it, is mechanical but leaves nothing ambiguous behind. I'm keeping the members unchanged. `ChatOperationTask` still calls `.j(chatInfo.internalId)` on the cast value, and renaming methods would widen this well beyond what's needed.

The risky part is the casts. The providers' `get()` probably returns an untyped value, so the compiler only checks that the cast target exists. If any site kept casting to a stale type that still compiled, it would fail at runtime with a `ClassCastException`, not at build time. So the old declaration should not linger next to the new one. Every cast in this component, and in `ProviderFactory4`, `ProviderFactory11`, `SwitchingProvider6`, `SwitchedFactory` and `ChatOperationTask`, has to move in the same step. The constructors that take the storage need the same update: `PersonalChatsSync`, `ChatMessageCopier`, `CacheAgeCalculator`, `PairHolder` and the Kotlin classes. One file only gains an import for the new name, and I'll check whether it actually uses it. I'll also search the project for any remaining `storage.i` or `storage.CacheStorage` references, including reflection or string-based lookups, before removing the old names.

In this file, the local variable names `storage` and `fileHelperStorage` stay as they are. I'm only changing the declared types and casts. The separate lazy wrappers in `chatViewModel()` and the order in which providers are read also stay as they are, so object lifetimes and call ordering don't shift.

For tests, the main thing to pin down is that wiring still works end to end. Building this component and calling `messengerStorage()`, `chatSettingsReader()`, `chatMembersSource()`, `chatAccessChecker()` and `chatViewModel()` should succeed without a cast failure. The storage `messengerStorage()` returns should be the object the account module's provider supplies. Similar checks on the provider factories would confirm that `PersonalChatsSync` and the sticker-related factory still receive the storage instance. A compile of the whole project is itself the first check that no reference was missed.